The continue dialog's constructor and setup method take the current game state as a parameter named with a single letter, `s`. That name says nothing when a reader meets it. The parameter should carry a descriptive name so the code is easier to follow. Behaviour must not change.

ContinueDialog's constructor builds a Dialog, removes its title, gives it a transparent background, makes it cancelable, and then hands the activity, the canRate and completed flags, and a GameState called `s` to setupDialog. setupDialog sets the dialog_continue layout and wires up the views. The name `s` makes readers check the signature to learn what it holds. I'll rename it to `game` in both the constructor and setupDialog, because it is a GameState and that reads naturally. I'm not changing the type or adding a field, because the parameter is only passed along.

This is purely a rename of local parameters, so callers are unaffected. I still need to update every use of `s` inside setupDialog's body. I should also check that no local variable or lambda parameter there is already called `game`, since that would shadow it or fail to compile. A successful compile and unchanged dialog behaviour are enough to confirm it; no new test is needed.